The batch chat selection screen still compiles against short, unreadable names for its refresh layout, its listener interfaces, the view-model provider, Gson and the view binding type, and it imports helpers from package paths the rest of the app is moving away from. It needs to build against the current public SmartRefreshLayout, Gson and AndroidX ViewModel APIs and the app's own package layout. Pull to refresh, load more, the "last page" toast, select-all and confirm must behave exactly as they do today. That keeps the screen maintainable and consistent with the other list screens.

Right now the activity implements two interfaces with unclear names, n6.c_2 and n6.b_2, as the refresh and load-more listeners. It wires itself in by assigning a field p0 and calling z(this) on the SmartRefreshLayout, and receives the gestures in methods named v and l. Inside those it calls p(800), m(800, false) and k(). It builds its view model through a w_2 type with a nested c_2 factory and an o() call, parses the stored "current_chat" JSON with Gson's b(Class, String), and returns an n0.a_2 from createBinding. Nobody can read this without guessing, and it ties the screen to a refresh library package that sibling screens like BatchCreateActivity and RecordChatFragment are leaving for com.scwang.smart.refresh.layout.

The fix is to express each call through the library's real API, not to add another wrapper around the odd names. The listener interfaces become OnRefreshListener and OnLoadMoreListener, so v and l become onRefresh and onLoadMore taking a RefreshLayout. Wiring goes through setOnRefreshListener and setOnLoadMoreListener. p(800) becomes finishRefresh(800), k() becomes finishLoadMoreWithNoMoreData(), and the view model comes from a ViewModelProvider over getViewModelStore() with a NewInstanceFactory. createBinding returns androidx.viewbinding.ViewBinding, which BatchChatBinding.inflate satisfies. I keep the per-method mapping exactly the same as the sibling screens so all of them read alike.

Two translations need extra care. Gson's b took the class first and the JSON second, while fromJson takes the JSON string first, so I swap the arguments. The load-more finish used to pass a false second argument. I plan to call finishLoadMore(800), but I still need to check what that boolean meant, so the completion state at the end of a page doesn't change quietly. In onLoadMore the last-page branch still casts the incoming layout to SmartRefreshLayout before finishing with no more data. That cast holds because the layout in the binding is a SmartRefreshLayout.

Imports move to the app's packages: ToastUtils to app.util, the binding to app.databinding, and the select-all dispatcher to app.dispatch. The confirm button now uses app.listener2.ClickDispatcher with code 0 in place of BatchClickListener, and the old listener import goes away. I need to check that this dispatcher's case 0 actually routes to the confirm handling for this activity, not to some other action. The listener-setup override becomes initListeners, which is probably the name BaseActivity declares, since BatchCreateActivity overrides the same name. The inline comment about initData running before the adapter line still applies.

Beyond this file, BaseActivity's abstract method names, the Gradle dependency for the new refresh package, and the generated binding package all have to match. RecordChatFragment, BatchCreateActivity and DubListFragment go through the same migration, so they should move together, or the build fails half-converted. The listener classes under app.listener2 that call back into this activity may also refer to the old method names and still need a look.

A test should pin down the behaviour the comments describe. A refresh returns to page 1, clears both chatList and displayList, and finishes after 800 ms. A load-more keeps chatList but clears displayList and the select-all state. On the last page it shows the loading_last toast and marks the layout as having no more data. It should also check that a stored "current_chat" value yields the right chatId, and that an empty value leaves chatId unset. Finally, tapping confirm and select-all should still reach their handlers.